The accessibility helper calls are a mess of near-duplicate names across fragments and views. Examples are initAccessibility, applyAccessibility, makeFocusable and setupAccessibility. The scroll-to-top callback on the common layout is an opaque `s()`. Each call site should say plainly what it does, so that TalkBack behaviour is easy to audit and keep consistent.

In this fragment, after the order adapter is attached, mRecyclerView goes through AccessibilityUtils.initAccessibility and initAccessibilityFocus. Other screens do the same job under applyAccessibility, applyAccessibilityDelegate, makeFocusable, setupAccessibility and setAccessibilityDefault. Nobody can tell from a call site whether a name sets importance for accessibility or resets the delegate. I am collapsing these onto two names that describe the effect: setImportantForAccessibility(view, true) and resetAccessibilityDelegate(view). The recycler view here gets both, in the same order as HistoryOrderFragment. I am not keeping the old names as aliases, since aliases would leave the same ambiguity in place. I still need to check that each old helper really maps to one of the new ones and that the behaviour matches. In particular, the focusable-style helpers must not have done anything beyond setting importance.

The scroll listener clears scrollingToTop once the scroll offset drops below 24dp while the flag is true, then calls mCoordinator.s(). I am renaming that method to onScrolledToTop on the layout class and updating every caller, including HistoryOrderFragment and ProfileFragment. A test should confirm that the callback fires once per programmatic scroll-to-top. It should also confirm that the recycler view is still important for accessibility.